Error handling in the transaction view model, and in many other screens, calls a class named `b` from the Firebase performance library's internal logging package. That ties our own error reporting to a library internal with an unclear name. Exceptions should instead go through the app's own logging facility.

In ChaChingTransactionViewModel, two catch blocks log through `com.google.firebase.perf.logging.b.e(e)`. One is in the transaction loading path. On the initial load that path also posts to `loadError`. The other is in the card data refresh that sets `bonusPoints` and `bonusPointsSyncDate`. The name `b` and its methods `e`, `g`, `f`, `d` and `c` are unclear. Other files call them with different shapes: sometimes an exception alone, sometimes a tag, message and exception. Our app already has `at.calnoren.utils.log.AppLogger`, so I will route errors through `AppLogger.error(e)` and swap the import. The rest of each catch block stays as it is. In this file that means the `loadError` post on init and the `finally` that clears `cardLoading`.

The same swap is needed everywhere `b` is used. Where a call passed text with its exception, as in CameraResultCallback and TransactionPositionViewModel, the text is dropped and only the exception is logged. The one tag-and-message call with no exception, in the recycler guard, maps to `AppLogger.info`. After the change, the `com.google.firebase.perf.logging` import should no longer be needed. A test should check that a failing load still posts to `loadError` on init and still resets `cardLoading`.